The refund order screen's view model still types its refund items and refund methods with classes nested inside the order-refund-types API response. The rest of the app is expected to work with the shared booker domain objects for refund items and refund methods. The screen should expose those shared types so it matches the rest of the app and no longer depends on the response's internals.

Right now RefundOrderViewModel declares refundItemsList as LiveData of GetOrderRefundTypesResult.ProductItem, and refundMethods and selectedRefundMethod as LiveData of GetOrderRefundTypesResult.RefundMethodOption. That ties the UI state to the network response's nested classes. I want these three LiveData fields to carry RefundItem and RefundMethod from the bookerobject package instead, keeping nullability as it is: a nullable list of nullable elements, and a nullable selection. refundMethodsResult can stay typed on GetOrderRefundTypesResult, because it is the raw network result. I considered keeping the nested types and mapping at the fragment layer. That would leave the view model's public state shaped by the API, so I change the declarations themselves.

The risky part is the rest of the code. Wherever these fields are posted to, the values probably come from the response's nested classes. That code needs a check, and either the response already yields the domain types or a conversion is needed. Observers, adapters, and any code that reads selectedRefundMethod also need a look for field-name differences. A test should show that after a successful refund-types result, refundItemsList and refundMethods hold the matching domain objects, and that selecting a method updates selectedRefundMethod.